In the team-point list, each post's time is shown only as a plain formatted date. It should read like chat timestamps elsewhere in the app. The avatar should also use the app's standard shared image options instead of a fresh default built for every row.

Right now bindData in the AdpTeamPoint holder builds a new ImageLoader.DisplayOptions.create() on every bind for the avatar. It also sends the post's createTime through TextHelper.formatDate. That call takes the source pattern "yyyyMMddHHmmss" and two output patterns, "MM-dd HH:mm" and "yyyy-MM-dd HH:mm". Posts are conversation-like, so the time should follow the chat-style rule.

TextHelper.formatChatTime takes the same arguments, so I can swap the call and keep the patterns as they are. I still need to check how it treats a null or unparseable createTime compared with formatDate. For the avatar I'll use ImageLoader.DEFAULT_OPTIONS, which should match what the old per-bind create() gave while avoiding a new object per row. It is worth confirming it really is equivalent. A test should pin down the shown text for a same-year time and a prior-year time, and for a recent time.